The list dividers in ClassesSignActivity and in several other screens are built through the flexible-divider library using opaque names (the class `c`, the builder `c.a`, and calls `t`, `j`, `y`). A reader cannot tell what these do. I want the code to use the library's readable divider API, with each screen's divider looking exactly as it does now.

Right now ClassesSignActivity adds an item decoration to its RecyclerView through `new c.a(mContext).t(...).j(...).y()`. From the arguments I can tell that `t` gets a size (DensityUtils.dp of 2.0F), `j` gets a color (#f5f5f5), and `y` finishes the builder. The same pattern, with other sizes and colors, appears in SubjectCollectionFragment, UnivTopicDetailActivity, PlanOrderActivity, AboutUsActivity, DoSignActivity, SysSettingActivity, MyQuestionsFragment and LearningRecordActivity. Its meaning is unclear at the call sites, and it probably depends on names the library does not publish under those identifiers.

I plan to import HorizontalDividerItemDecoration and chain Builder(mContext).size(...).color(...).build(). The DensityUtils call and the color string at each site stay the same, so every divider should keep its thickness and color. A horizontal divider fits because these lists use a vertical LinearLayoutManager. I still need to check each site, as well as files not yet updated, for leftover `c` imports, and confirm that the dependency version exposes the readable Builder. A quick visual check of one list should show the same divider spacing and color.